HeadingBean stores an end page for every heading and offers a getter for it, but the table of contents shows only each heading's first page. That end page is dead weight and misleading. The bean should keep only the data the table of contents actually displays.

Right now HeadingBean takes an endPage in its constructor, stores it in a field and exposes it through getEndPage, next to page. The table of contents only prints the first page, so the stored end page is never shown. Keeping it suggests a page range is supported when it is not. I'm dropping the field and its getter, and adding a note to the constructor comment that the end page is deliberately not kept.

I'm keeping the constructor signature, endPage argument included, so existing callers still compile and I don't have to thread a change through every place that builds headings. Removing getEndPage is the riskier part. I still need to search for callers, and for report templates or field expressions that read an endPage property by name, because those would only fail at fill time. A test should check that a HeadingBean built with both page and endPage still returns the first page from getPage, and that its reference still matches the anchor HeadingsScriptlet.getAnchor produces.